ImportantMsgAvatarView and many other classes across the modules still carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block and an import of com.nd.sdp.imapp.fix.Hack. This is clutter that never runs. It also ties every module to that class. Clean it out everywhere.

Today, ImportantMsgAvatarView has three of these dead blocks. One sits in the constructor right after init(). The other two sit in the instance initializers of the anonymous AnimatorListenerAdapter and AnimatorUpdateListener attached to valueAnimator. The only effect of each block is a compile-time reference to Hack.class, so the class stays linked. A comment in Const says this outright. Boolean.FALSE unboxes to false, so the println never executes. Removing the blocks therefore changes no runtime behaviour, provided nothing relies on Hack being loaded. That still needs a look, for example any loader or build step that expects these references.

The same pattern shows up in enums, constructors that otherwise do nothing, and the generated-looking R class in mafnet. I'm stripping the blocks and the Hack imports project-wide rather than only here, because the dependency only truly goes away if no class refers to Hack. Where a block was the only content, I leave an empty initializer or constructor. That is simpler than restructuring those classes. Afterwards, a search for Hack should return nothing, and every module should still compile. Existing avatar-animation behaviour should be exercised unchanged.